Analytics event IDs are hard-coded as string literals, such as "209002_recent_conversation_click" in the conversation list, at every MobclickAgent.onEvent call across the activities. The same ID is easy to mistype or to change in one place and not another, and nobody can see the full set of tracked events in one spot. All event IDs should come from one shared, named source, and every screen should send exactly the same IDs it sends today. While touching these screens, redundant casts and unclear callback names should be tidied up.

In the conversation screen, the item click handler sends the literal "209002_recent_conversation_click" to MobclickAgent before it opens ChatActivity with the peer. Other screens do the same thing: the consultant list click, the favourite back and item clicks, and the feedback submit and back clicks. Because the IDs are scattered across many activities, nothing keeps them consistent. I want every activity to reference one constants holder, MobclickAgentBurying in the constant package, and ConversationActivity will use RECENT_CONVERSATION_CLICK from it.

The holder's value has to be exactly the old string, or the Umeng statistics will split into two events. A test, or at least a review, should confirm that each constant matches the literal it replaces character for character. I could define a private constant in each activity, but that would still leave the IDs scattered. An enum would also work, but onEvent takes a String, and plain static final Strings need no conversion at the call sites.

Since I'm editing these files anyway, I'll drop the explicit casts on findViewById. This is fine only if the project compiles against an SDK where findViewById is generic, which it probably does given the other activities get the same treatment. The assignments to ListView, ImageView and TextView then infer their types. I'll also rename the onError parameters of the getLocalMessage callback from i and s to code and desc. The log message stays the same, so behavior does not change.

Nothing else in ConversationActivity changes: the empty view, the adapter, the ViewHolder tags and the extras put into the intent stay as they are. The constants class itself must exist in the constant package before these imports compile. I still need to check that every remaining onEvent literal in the project is covered, so the event IDs don't end up half inline and half in the holder.